The tests in ConfirmImageActivityTest repeat the same nested casting chain in two places to get the bitmap that the activity displays in its editable_img view. The duplication makes the tests harder to read, and any change to how the image is shown has to be made in both places. I want that lookup written once and reused, with no change to what the tests check.

Two places repeat the same expression. One is confirmShowsSquarePhotoAndForwardsExtrasToAutograph, which checks that the shown bitmap is 260 by 260 and is the same object as the one behind Constant.drawBackground. The other is the assertCorners helper, which samples four points and compares their thresholded colours. Each finds R.id.editable_img, casts it to ImageView, casts its drawable to BitmapDrawable and calls getBitmap. The expression is long enough to wrap onto a second line, so it is noisy to read and invites drift if the view or drawable type ever changes.

I am pulling it into a small private static method that takes the ConfirmImageActivity and returns the Bitmap. It needs no test-instance state, so static fits. A field set in setup would not work, because each test opens its own activity through open(...) and the image is read after that. A custom assertion would also be wrong, since the two callers assert different things. Behaviour has to stay exactly the same, including the assertSame identity check. I change no other files and add no new tests, because existing assertions already cover this path.